The test that checks a refreshed row drops the "推荐" label only looks at the my-offers screen ("59", 进行中 tab). It never checks the offer hall ("57"), where recommended open tasks also carry the label. A stale "推荐" on a hall row that has been refreshed after the recommendation ended would go unnoticed. The test should cover both screens. Each should show the label while the tasks are recommended and drop it once the recommendation ends and the list reloads.

Right now aRefreshedRowShowsOnlyTheTasksOwnLabels takes task 6902 on behalf of user 13800001406 and pulls that one JSONObject out of the backend's app2Tasks store. It sets its recommend field an hour ahead, opens screen "59" on 进行中, and waits for "下载" and "推荐". It then sets recommend to 0 and switches to 审核中 and back. Only then does it assert that the mine screen no longer shows "推荐". The hall list can render the same label from a stale row, and nothing exercises it.

For the hall to show a recommended row, I need a task that is still open there. 6902 has been taken, so I'll probably also recommend 6901, which the hall seems to list as "关注美食号". I'll collect both tasks with a taskid match on 690[12] instead of keeping a single reference. Then I set and later clear recommend on every one in a loop. The order matters: I open hall "57" on 全部 and wait for "关注美食号" with "推荐" before opening the mine screen. That proves the label really appears first, so the later absence isn't trivially true.

After clearing recommend, the hall needs its own reload. Switching to 已结束 and back to 全部 mirrors what the mine screen does with its tabs. After AppRun.settled(), I assert on both screens' shown text that "推荐" is missing, passing the shown text as the message. This needs List and Collectors imports.